Firmware image upgrades to the band are unreliable. A reply handled just as a resend fires can still lead to a duplicate resend, or even a reported failure on an upgrade that is progressing. If something goes wrong while handling a band reply, the error is only logged: the upgrade stays marked as in progress, and the UI never learns it failed. After an upgrade ends, leftover state can also affect the next attempt. Every upgrade should end in exactly one clear success or failure, and a later upgrade should start clean.

Today `writeCharacteristic` zeroes `resendTimes`, removes `repeatTask` from the handler, writes the bytes and posts `repeatTask` with `delayTime`. Each reply branch in `doOnCharacteristicChanged` repeats the same zero-and-remove. `repeatTask` resends `repeatBytes`, bumps `resendTimes`, and reposts itself until `maxResendTimes`. At that point it clears `isUpgrading` and calls `ulb.updateFail()`. The reply handling runs on `executor`, but the resend runs on the handler's thread, and nothing coordinates the two. `removeCallbacks` cannot stop a run that has already started. That run can then resend, count, and repost itself after the reply has cancelled it. A cancelled upgrade step can therefore keep resending, and the counter can reach the limit and report a failure the band never caused.

I want cancellation to be something the task itself respects rather than something done only through the queue. I'll keep a deadline, `resendAt`, that `writeCharacteristic` sets from `SystemClock.uptimeMillis()` and posts with `postAtTime`. `postAtTime` uses the same uptime clock, so the stored value and the scheduled time agree. The task checks it under the helper's monitor and returns without doing anything if `resendAt` is 0, meaning cancelled, or if the current time is still before the deadline. The second check covers a stale post left from an earlier write that slips through and fires before the new step's deadline. The zero-and-remove logic moves into one synchronized `cancelResend` that also clears `resendAt`, and every reply branch and `writeCharacteristic` call it. Relying on `removeCallbacks` alone is what already fails. A simple boolean flag would not reject an early stale run.

The write itself stays outside the lock in `writeCharacteristic`. Only setting the deadline and posting are synchronized, so a reply can't cancel in between. Inside the task, the resend does happen under the lock. That is acceptable as long as `writeRXCharacteristic` doesn't call back into the helper synchronously, which I should still confirm.

Failure handling needs the same care. The catch in `doOnCharacteristicChanged` currently just prints the stack trace, so a short reply or any thrown error strands the upgrade. If `isUpgrading` is set, I'll cancel the resend, clear the flag, call `resetEnvironment` and report `updateFail`. Checking `isUpgrading` keeps a stray reply outside an upgrade from producing a failure callback. For the same reason, the `IOException` catch that calls `resetEnvironment` should also rethrow, wrapped in `IllegalStateException`. That way a caller on the reply path probably ends up in that catch instead of carrying on with a half-reset state. I need to check every caller of that method, because a path outside `doOnCharacteristicChanged` would now see an exception it didn't before.

Both the success branch (the reply with step byte 0x03) and the resend-exhausted branch should call `resetEnvironment`, and the exhausted branch should also zero `resendAt`. Then the next upgrade begins from a clean state. `resetEnvironment` may now run twice on some paths, for example the IO error followed by the catch, so I should verify it tolerates that. I also need to update the comment on `doOnCharacteristicChanged`, which currently says exceptions are only logged.

Tests should cover four things. First, a reply arriving while `repeatTask` is already queued or running causes no further resend and no failure. Second, with no replies, there are exactly `maxResendTimes` resends, followed by a single `updateFail`. Third, a reply shorter than two bytes during an upgrade yields exactly one `updateFail` and clears `isUpgrading`, while the same reply when idle yields none. Fourth, after a success, a second upgrade starts with a zeroed resend count and no stale pending resend.